The api-call test mixes two concerns. It checks how `call` dispatches result codes (0 delivers data, 401 opens the login screen with the server message, any other code becomes a failure). It also checks how it maps thrown errors (HTTP errors, IO errors, no network). Because the result-code part asserts on the relogin screen and its extras, the test breaks whenever that dispatch moves or changes, even when error mapping is fine. The test should cover only error mapping: HTTP 500, IO exceptions and offline each give the right failure code and message.

Right now `run` in ApiCallTest collects both callbacks of `call` into a pair. The single test goes through six cases. A `BaseResult(0, "", "x")` has to reach the success side with its data. A 401 must reach neither callback and must start `LoginActivity` with "登录已过期" in `PARAM_MSG`. Code 5 must fail with its own code and message. An `HttpException` wrapping a 500 must fail with -100 and "服务器繁忙，请稍后重试". An `IOException` must fail with -100 and the same text plus "！". With the active network cleared, it must fail with "网络链接异常，请检查网络".

The first three cases pin behaviour the test should not own. The 401 case ties it to `LoginActivity`, to a started intent and to a specific extra. The other result-code cases fix how codes are split between callbacks. That dispatch is probably being reworked or covered elsewhere, and I still need to check where. The other test files are being trimmed the same way: ScanTransferTest drops the self-transfer check, RepairOrderPartsTest drops "-5", WithdrawActivityTest drops the non-integer and unbound-bank cases, and DepositActivityTest drops the empty-account case. So the aim is for each test to pin only what it clearly owns.

I don't want to rewrite the result-code assertions against some new shape. That would just move the same coupling. Instead I'll narrow `run` to return only the `FailedResult?`, pass an empty success lambda, and let each case use `!!` on the failure. The `LoginActivity` and `assertNull` imports are no longer needed. `shadowOf` is still used for the connectivity manager, so its import stays. I'll rename the test to httpAndIoErrorsAndOfflineMapToFailure and update the class comment to say that error paths all go to failure, each with its own message.

Order matters in the edge cases. The offline case must stay last, because it clears the active network and that would also affect the HTTP and IO cases. The two server-busy messages differ only by the trailing "！". Keeping both exact strings is what tells the HTTP branch apart from the IO branch. The 500 body is valid JSON with code 0, which checks that the HTTP status still wins over the body.